When the row that is currently playing a video gets rebound, for example on notifyDataSetChanged or scrolling back to it, its playback is stopped and restarted. The clip should keep playing without interruption when the same row's own video view is already playing it.

Today getView treats any bind where currentIndex equals position as a reason to rebind the shared player. If isPlaying is set or playPosition is -1, it hides and stops the existing mVideoView before taking over the VideoView of this row. The comment explains this: a recycled row may hold a different VideoView, so the old one has to be stopped. When the row being rebound is the very view that is already playing, the same logic tears the playback down for no reason.

I'll check for that case first. If mVideoView is non-null, is playing, and is the same instance as convertView's R.id.videoview, I leave the player alone and only fix the row's chrome: the pause button visible, the thumbnail and progress bar hidden. Every other case, including a recycled row holding a different view, falls through to the existing stop-and-rebind branch. HomeAdapter2 has the same bind logic, so it gets the same fix. A test should rebind the playing row and check that playback continues. It should also check that a recycled row with a different VideoView still stops the old player.